The alignment arguments in the layout code are hard to read. In this content slot, the row's vertical alignment is passed as an opaque field (w2.q) typed as nd. No one can tell what it means without tracing it. It should read as the named vertical-center alignment, matching the other composables.

Right now the content slot lambda, when composer.O lets the body run, builds a full-width modifier. It gets its measure policy from gl.a with ActionButtonKt.e, a value pulled from w2.q, the composer and the flag 48. The local is typed nd and named q, so the intent is invisible. Elsewhere the same alignments are becoming Alignment.Vertical and Alignment.Horizontal read from Alignments (centerVertically, centerHorizontally, top, start). BookApi's bias constants are turning into BiasAlignment and its Horizontal and Vertical forms. The other row call with the same shape, ActionButtonKt.rowStart with flag 48, uses Alignments.centerVertically. So w2.q is probably that same vertical-center value, though I still need to confirm it.

The fix is to type the local as Alignment.Vertical, name it centerVertically and read it from Alignments.centerVertically. I am not keeping the nd alias or adding a comment, because that would leave this file out of step with the rest. The layout behaviour must not change. A test should check that the row's children are still vertically centered, and that gl.a still accepts the Alignment.Vertical type.